FlagSupplier currently declares its client-call, context-key, bound-client and completion-source roles through the project's own lookalike interfaces instead of the Google Play services and Kotlin types they mirror. Because of that, it cannot be handed to library APIs that expect a RemoteCall or a CoroutineContext.Key, and the AppSet call path works against types the library never produces. FlagSupplier should be usable directly wherever those library types are required.

Today FlagSupplier implements calls.ClientCall and coroutine.ContextKey alongside InstanceFactory and FragmentCallback. Inside the AppSet call it casts obj to AppSetClient and holds it as client.BoundServiceClient, and it casts obj2 to tasks.CompletionSource. The library invokes the call with its own client and TaskCompletionSource, so these local types do not match what arrives. I will switch the imports and the implements clause to com.google.android.gms.common.api.internal.RemoteCall and kotlin.coroutines.CoroutineContext.Key. I will retype the locals as BaseGmsClient and com.google.android.gms.tasks.TaskCompletionSource. I am not adding adapters that wrap the library objects in the local interfaces, because that would leave two parallel type hierarchies. InstanceFactory and FragmentCallback stay project interfaces.

Several things still need a look. AppSetClient has to extend BaseGmsClient, and its getService() has to be reachable from this call site. AppSetCallback's constructor must accept a TaskCompletionSource. The method signatures FlagSupplier declares must match what RemoteCall and CoroutineContext.Key require. Any other users of the old local interfaces probably need the same move. The comment there still says CompletionSource, so I'll reword it. The ClassCastException behaviour it describes stays as is. A test should check that FlagSupplier is a RemoteCall and a CoroutineContext.Key. It should also check that a wrong obj or obj2 still raises ClassCastException unchanged.